SettingsDefinition relies on unclear short names (lc0.p_2, mc0.i0_2, mc0.k0_2, tc0.d_2) for what are standard Kotlin function, reflection and class types. Readers cannot tell what these types are. They should be referred to by their standard Kotlin names, matching the rest of the project's dependency definitions.

Right now this definition imports lc0.p_2, mc0.i0_2 and mc0.k0_2. Inside the resolver it gets a k0_2 helper from i0_2.a and stores the Boolean type token from typeHelper.b(Boolean.class) as a tc0.d_2. Those names say nothing about their roles. Other definitions and providers are moving to kotlin.jvm.functions.Function2/Function0/Function1, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. So I'll switch this file's imports to Function2, Reflection and ReflectionFactory, and type booleanType as kotlin.reflect.KClass.

The imports alone don't finish the file. The class still declares implements p_2, and the body still writes k0_2 typeHelper = i0_2.a. Both need a look so they match the new imports and the file still compiles. I'm keeping the fully qualified KClass rather than adding another import, which keeps the edit small. A test should check that resolution without a parameter still fails, and that the message still carries the parameter list and the Boolean type, as the existing comment describes.